This compound button refers to its style, theme attributes, styleable indexes and color helpers through short names like `b_2.y`, `j_2.j`, `k_2.M1` and `o4.a_2.f`. Nobody can tell from reading it which attribute or helper each one means, so the code is hard to review or change safely. It should refer to the Material Components resources and helpers by their real public names, and behave exactly as it does now. That covers the default style, theme overlay wrapping, the `buttonTint` handling, the `useMaterialThemeColors` flag and the layered tint colors.

Right now the two-argument constructor passes `b_2.y` as the default style attribute. The three-argument constructor wraps the incoming context with `b5.a_2.c` before calling super, then reads `getContext()` so the wrapped context is used. It obtains a TypedArray through `com.google.android.material.internal.j_2.h` using the styleable `k_2.L1` and the default style `j_2.j`. If `k_2.M1` has a value, it sets the button tint from `c_2.a`. It then reads a boolean at `k_2.N1`, defaulting to false, into `useMaterialThemeColors` and recycles the array last. The lazily built `materialTintList` gets three colors via `o4.a_2.c` for `b_2.f`, `b_2.h` and `b_2.k`. It blends them with `o4.a_2.f` at 1.0, 0.54, 0.38 and 0.38, in the same order as `checkedStates`.

None of these names says what it is. I have to infer each meaning from how it is used, and that is exactly where mistakes creep in. Usage fixes the mapping. The context wrapper is `MaterialThemeOverlay.wrap`, and the attribute reader is `ThemeEnforcement.obtainStyledAttributes`. The color-state-list loader is `MaterialResources.getColorStateList`. The color helpers are `MaterialColors.getColor` and `MaterialColors.layer`, with the base color first and the overlay color and alpha after. The styleable is `R.styleable.MaterialCheckBox`, with its `buttonTint` and `useMaterialThemeColors` entries. The default style is `Widget_MaterialComponents_CompoundButton_CheckBox`, and the default attribute is `checkboxStyle`.

I'm mapping each call one-for-one onto the library API instead of rewriting the logic. One option is to compute the blended colors by hand with `ColorUtils`. Another is to read attributes with a plain `obtainStyledAttributes`. Either would subtly change behavior. `ThemeEnforcement` does more than the platform call, and `MaterialThemeOverlay.wrap` has to stay the context handed to super, or `getContext()` will stop returning the themed context. The ordering comments already in the code are correct, so they stay: recycle after the last read, and keep the color indices aligned with `checkedStates`.

The risky part is getting the three theme colors right. The checked color must be `colorControlActivated`, the unchecked color `colorOnSurface`, and the base `colorSurface`. Swapping any two would still compile but would silently change the rendered tint. The alphas and the base-first argument order of `layer` must stay as they are. Both disabled rows keep using the unchecked color at 0.38. The styleable index for the tint has to be the `buttonTint` entry of `MaterialCheckBox`, not some neighboring index. Otherwise the `hasValue` guard could trigger on the wrong attribute. When the attribute is absent, no tint is set and the existing one is kept.

Beyond this file, other code probably still uses the same short aliases, and it needs the same treatment. The module has to depend on the Material Components library so that `com.google.android.material.R` and these helper classes resolve. I still need to check whether the alias holders are used anywhere else before removing them.

A test should inflate the view under a Material theme with `useMaterialThemeColors` enabled. It should assert that each of the four state combinations maps to the layer of `colorSurface` with the expected color and alpha. A second case should show that an explicit `buttonTint` in XML is applied. A third should show that leaving `buttonTint` out leaves the prior tint untouched. A last one should check that the flag defaults to false when the attribute is not given.